The board button classes, and other UI classes near them, spell out full libGDX package paths inline wherever they use a type such as TextureRegion or Actions. This makes constructors, fields and click handlers long and hard to read or review. The types should be brought in through ordinary imports so the code reads naturally, and behaviour must stay exactly the same.

In SoundButton, the two image fields and the two-argument constructor are typed with the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion, and setupClick wraps its Runnable in com.badlogic.gdx.scenes.scene2d.actions.Actions.run. There is no name clash that forces qualification. The file already imports app.ui.AssetLoader and sound.SoundManager, and nothing else in the class seems to be called TextureRegion or Actions. So I add imports for those two types and use the short names. I considered a wildcard import of the scene2d actions package, but explicit single-type imports are clearer and fit how the project imports its own classes.

This is only a readability cleanup. The click logic stays the same: the runnable toggles sound first, then picks soundOnImage or soundOffImage from the new state. The constructor still chooses its starting image from isSoundOn(). MusicButton, ClickableButton and DailyRewardScreen get the same treatment so the package reads consistently. No behavioural test is needed. The check is that everything compiles and that the existing button toggle behaviour still works.